Trimming a video can break or hang in a few ways. If the chosen file's path, or any other value that goes into an ffmpeg command, contains a semicolon, ffmpeg receives it as two arguments and the trim, watermark or rotate step fails. If the device does not support the ffmpeg binary, the error is only logged, so the app is never told the trim failed. A story folder is also created before the service checks that the video's base name exists. I want each value passed intact, unsupported devices reported as a failure, and no folder created for a request that is then rejected.

In TrimVideoService, each ffmpeg step builds one string in which the arguments are separated by ';'. The trim command comes from buildFfmpegTrimCommand, and the watermark and rotate commands are built inline. Just before calling ffmpeg.execute, the service splits that string on ';'. A comment beside the trim call even records the rule: no path or value may contain a ';'. Nothing enforces that rule. originalVideoPath, waterMarkPath, the temp and final output paths, and the timeList from getStoryStartEndTimeList are all concatenated as they are. A file name containing a semicolon therefore splits into two arguments, and ffmpeg gets a command that makes no sense.

The fix I prefer is to stop encoding the argument list as a string. Each builder will produce a String[] directly, one element per argument, so a value stays one argument whatever characters it holds. Escaping or rejecting ';' inside the values would keep the fragile round trip and would still refuse legitimate file names. buildFfmpegTrimCommand changes its return type to String[]. The watermark and rotate methods declare their arrays inline, with the same arguments in the same order as before. For logging I will join the array with ';' through TextUtils.join, which keeps the log output looking as it does now. The log is only for reading, so it no longer matters if that join is ambiguous when a path itself contains ';'. The split calls and the comment about forbidden characters go away. threads sits in the array as an element, so it must already be a String, and I will check its declaration. timeList is passed as a single value after -segment_times, which is what the segment muxer expects.

The second problem is in initFFMPEG. The FFmpegNotSupportedException handler only logs the error. TrimVideoManager is never told anything, so any status dialog or screen waiting on the trim probably keeps showing progress indefinitely. Calling TrimVideoManager.getInstance().trimOperationFinished(false) in that handler matches how the other early exits in onStartCommand report failure.

The third problem is ordering in onStartCommand. createNewStoryFolder(videoFileBaseName) and createNewTempStoryFolder run before the check for a null videoFileBaseName and before the guard that follows it. A request that is about to be rejected can still reach the folder utilities with a null name, and may leave an empty folder behind. I will move both calls after those checks and just before the existing storyFolderBasePath null check, so the result is still validated immediately. videoDuration keeps being read where it is.

Other files are changing alongside this one. The notification code in ActivityIntentUtils, ActivityIntentManager and VideoProcessingActivity now uses the random notification id as the PendingIntent request code. The foreground notification now uses its real intent, and the failure view hides the check icon. None of that touches this file, but the failure path I am adding will surface through those notifications and dialogs, so I am keeping the reporting consistent with them.

Tests should pin down three things. First, a source path containing a semicolon reaches ffmpeg.execute as a single array element, for the trim, watermark and rotate commands alike. Second, an FFmpegNotSupportedException results in exactly one trimOperationFinished(false). Third, a null videoFileBaseName fails without creating any story folder. The existing trim tests in TrimTest, which drive the flow through the status dialog, should keep passing, since the arguments themselves are unchanged.